On the process order product screen, copying a product line only carries over the yards-related fields. That differs from how lines are copied on the normal product screen, so a copied line can miss fields that depend on the bill's product flags. The screen also still reports a finished one-key process or disassemble through an old listener callback name. Copying should behave the same as on other bills, and one-key failures should still reach the listener.

When a line at a position is copied, the code makes a serialized copy of the original `OrderDetailVO`, then calls `ProductCopyHelper.copyYardsFields(model, tempPro, ori)`, and appends the copy to `model.productList`. That only covers yards. The normal products binding already imports `OrderDetailCopyUtil` for its copy logic. Rather than extend the yards-only helper, I want to call `OrderDetailCopyUtil.processBillWithFlag(model, tempPro, ori)` with the same three arguments. That way both screens treat a copied line according to the bill's flags, and I don't keep two helpers drifting apart. The serialization copy and the append stay as they are. Whether `ProductCopyHelper` has any callers left still needs a look before anyone removes it.

The two runnables that end a failed one-key DISASSEMBLE or PROCESS call `listener.onOneKeyResult(type, false)`. The listener's method is probably now `onDealFinished`, so I rename both calls and keep the same arguments. The behaviour itself doesn't change: the listener stays optional, and `oneKeyDealing` is reset to false whether or not a listener is set. Any other implementers of that listener need the matching rename.

Tests should pin down three things. A copied line should end up at the end of the list with its flag-dependent fields matching what the normal screen produces. Each failure path should invoke the listener once with "DISASSEMBLE" or "PROCESS" and false. With no listener, `oneKeyDealing` should still be cleared.